The members injector for FlightItinDetailsActivity declares itself and its three view model providers against types named only a.b_2 and javax.a.a_2. It is unclear what those are. A component cannot treat the class as an ordinary Dagger members injector or hand it standard providers. Flight itinerary details is a screen the app routes to, and its view models must reach the activity. The injector should implement Dagger's members injector contract for FlightItinDetailsActivity and accept the flight details, trip assist and external flight banner view models as standard javax.inject providers. Its behaviour stays the same.

The injector holds three final provider fields: flightItinDetailsViewModelProvider, tripAssistViewModelProvider and externalFlightBannerViewModelProvider. It assigns them in its constructor and also offers a static create factory that wraps the same constructor. The class implements b_2<FlightItinDetailsActivity>, and every provider is typed a_2<...>. Those names come from the imports a.b_2 and javax.a.a_2. It is unclear what they denote. The class comment says the injector sets the view models through the activity's setters, which is exactly the job of dagger.MembersInjector fed by javax.inject.Provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them everywhere the unclear names appear. That covers the implements clause, the three field types, the constructor parameters, and the return and parameter types of create. The generic arguments stay as they are: FlightItinDetailsActivity for the injector, and FlightItinDetailsViewModel, TripAssistViewModel and ExternalFlightBannerViewModel for the providers. Field names, constructor assignments and the body of create also stay the same. I could add adapters that wrap standard providers in the unclear types, but that would keep names nobody can read. It would also leave the class outside the contract a Dagger component expects.

FlightItinDetailsViewModel is now an interface in this package. The injector only ever needs Provider<FlightItinDetailsViewModel>, so the concrete class stays a binding concern. The members that perform the injection, which probably call the activity's setters, keep their logic. Their parameter types still need a look so they match the new provider types. The component or module that builds this injector probably passes providers already and needs checking so it compiles against the new signatures. Any other generated injectors still using a_2 or b_2 need the same treatment.

A test should build the injector through create with three stub Providers and inject a FlightItinDetailsActivity. It should then assert that each setter receives the instance its provider returns. It should also check that each provider is called once per injection, so that the wiring order of the three view models cannot silently swap.